Binding implementations such as FragmentCvContactThreadItemBindingImpl match variables and notify observers using bare integer ids like 34 and 18. These numbers are hard to read and silently go wrong whenever the generated id table is renumbered. Variable dispatch and change notifications should refer to variables by name so they stay correct after ids shift.

Right now setVariable compares the incoming id against the literals 34 and 18 to choose between setIsCompact and setEnableCompact. The two setters then call notifyPropertyChanged with the same literals. The numbers only make sense while they match what the BR class assigns to isCompact and enableCompact. Adding or removing any bindable name elsewhere can shift the table. If that happens, setVariable returns false for the real id, or a change is reported under some other property's id, and nothing fails at compile time. I'm replacing each literal with the matching BR field, which means importing dk.obmenex.jobindex.BR. The control flow, the casts and the dirty-flag bits 0x1L and 0x2L stay as they are.

The same pattern runs through the other binding implementations. Those get the same treatment, and in at least one place a listener check against field id 0 becomes BR._all. Comments that explain what a literal means become redundant and should be dropped. A test should pass BR.isCompact and BR.enableCompact into setVariable and check that it returns true. It should pass an unrelated id and expect false. It should also confirm that a registered callback receives the BR id from each setter.